On the message type list screen, "mark all as read" and the list load share one request handle. Starting one drops the other, so it can no longer be cancelled when the screen closes and may touch views after destruction. A failed "mark all as read" also swaps a populated list for the empty-state view. Both requests should be cancelled on close, and the list should stay visible if mark-all fails.

Right now `disposable` is documented as holding only the most recent request, whichever of the list load or read-all started last, and onDestroy disposes only that. If read-all is started while a list load is still in flight, or the reverse, the first request's handle is overwritten. Its callback can then fire after the activity is destroyed, which is exactly what the onDestroy comment says disposing is meant to prevent. Separately, the readAllMessage error callback calls `setNoDataShow(true)` without checking anything, so a network failure on mark-all hides a list that already has data.

I'll keep `disposable` for the list load and add a private `readAllDisposable` for the read-all call, then dispose both in onDestroy with the same null and isDisposed guard. A CompositeDisposable would also work, but two fields keep the existing public field and its meaning intact. In the read-all error path I'll show the empty state only when `messageTypeInfoList.size() <= 0`, so a populated list stays visible. A test should start both requests, destroy the activity, and check that neither callback runs. It should also check that a read-all failure with items loaded keeps the list showing.